The read-mail screen's attachment list is still built on the old stored body-part records. It matches rows by local pkey, changes those records in place when progress or a reset arrives, and reads old flags for net-disk, transfer-station and cancelled files. The rest of the screen now works with the new attachment model, with its uuid, download task and cloud attachment kinds. The list should show, select, swipe and report progress on those same attachments, keyed by uuid. Then the screen stops translating between two attachment types, and labels, expiry text and progress come from one source.

Today `AttListAdapter` is typed on `GDBodyPart`. Its diff callback treats rows as the same when `pkey` matches. It compares nine fields by hand for content: name, fileSize, progress, total, isCached, isNeedPickCode, netFileStatus, typeFlag and netFileSha1. Only isCached and progress become a partial payload. `updateProgress` writes `total` and `progress` straight into the list item before posting a payload. `resetDownloadState` calls `resetDownload()` on the item. So the list depends on mutable records. The bind step also reads `isCollected`, `isNeedPickCode`, `isNetDiskFile`, `isTransferStationFile`, `transferLastTimeExpire()` and `isNetFileCancelOrDelete`, and it marks the "important" button from `isCollected`. The activity is moving to `MessageCellListener<AttachmentModel>`, and `AttachmentViewModel2.attachment` is becoming an `AttachmentModel`. The button-param overload that takes `GDBodyPart` is going away, so the adapter has to follow.

I'm retyping the adapter on `AttachmentModel` and using `attachment.uuid` wherever `pkey` was used: in `areItemsTheSame`, `markFailed`, `updateProgress`, `resetDownloadState` and `update`. I could keep a field-by-field content check, but `AttachmentModel`'s equals already compares the attachment and its download task, which is exactly what a row shows. So `areContentsTheSame` becomes plain equality. For payloads, "downloaded" replaces isCached, and progress is sent when `downloadTask?.progress` changes. The ratio for the diff callback and for full binds comes from one small companion helper. It divides task progress by `attachment.size` and gives 0 when the size is 0 or there is no task, which avoids the division by zero as before. `updateProgress` still builds its payload from the total it is given.

The main behavioural shift is that I stop mutating items. The model is meant to be immutable and replaced through `update`/`submitList`. A full rebind therefore reads progress from the item's download task rather than from values the adapter wrote into it. If a full rebind happens before the store publishes a new model, it shows the model's progress, not the last payload. That is acceptable because the payload path still updates the row immediately. For the same reason `resetDownloadState` now only posts the "stateReset" payload and relies on the model being reset upstream. That needs a look in the download code.

For cloud files, I'm switching from the old flags to the attachment's kind. A `CloudAttachment` that is an `FMVDiskAttachment` gets the net-disk label, and any other cloud attachment gets the transfer label plus `expiryText`. A `sharedStatus` of `CANCELED` still overrides the expiry text with the cancelled notice. The swipe handler's guard becomes `isCloudUnavailable()` on the model. I should check that it covers both the old pick-code and the net-file-failed cases. The new model has nothing like `isCollected`, so I'm dropping the visibility binding and the "important" selected state. I'm setting `iconRes` on the view model instead and reading `size` from the attachment. The thumbnail moves to `badgeIcon` and loads from `cachePath`, so the row layout and `AttachmentViewModel2` need matching fields.

`selectedParts` becomes a public `selectedAttachments`, because the activity's new bottom menu probably needs the selection for download, send and save to net disk. One thing to watch: selection uses list `indexOf` and `contains`, and with model equality a replaced model after a progress update may no longer match the stored one.

Tests should pin down the following. Two models with the same uuid but different task progress are the same item with different contents and give a progress payload with the right ratio. A zero size gives 0. A change in downloaded state gives the "isCached" key. `markFailed`, `updateProgress` and `resetDownloadState` find rows by uuid and ignore unknown ones. Net-disk, transfer and cancelled cloud attachments get the right label and extension text.